On the screen that lists who picked a given questionnaire option, people who typed no reason sometimes appear to show someone else's reason once the list is scrolled. Rows reused from the top of the list seem to keep their old text. For an option chosen by many people, each row should show only that person's own typed reason, and be blank when they typed nothing. Otherwise the results misattribute what people said.

The people list in OptionDetailsActivity is a RecyclerView. Its adapter probably writes the typed reason into value_name only when textValue is non-empty. If so, a recycled row that once held "理由5" keeps it when rebound to someone who left the field blank. The binding code still needs a look. What I'm adding now is a test that pins this behaviour through real scrolling, because the bug only shows up when views are reused. Calling the bind method directly would miss the recycling. I feed 60 answers for question 41, value 2, through server.putJson. The first 30 carry a reason and the last 30 have an empty textValue. Then I open the activity with id "41" and value "2" and let it settle with the class's idle helper. I expect 61 adapter items, probably a header plus the 60 people.

Next I lay out the decor view with the existing layout helper and scroll 40 times by 100 pixels. That pushes rows that showed reasons off the top so they get reused lower down. For every visible child whose user_name is "员工N" with N above 30, value_name must be an empty string, and the failure message carries the name. I skip any child whose name doesn't start with "员工", since the header row has none. The assertion that at least one such row was checked keeps the test from passing without checking anything if the scroll falls short.